Several test suites each carry their own helper for finding a RecyclerView row by its text, or for waiting before tapping a row. These helpers are near-identical copies. BusMyBookingsTest borrows them from BusBookTicketTest. The tests should share one list-row lookup from the common AppRun test support, so the copies go away and every suite waits on lists the same way.

BusMyBookingsTest currently imports row, hasText and waitFor from BusBookTicketTest. Its row takes a predicate: it waits, passing time, until some shown child of the list matches. The only waitFor in BusBookTicketTest is a thin forwarder to AppRun.waitFor. SelfCare has its own rowWith that does the same text match through AppRun.shownText. The transfer tests poll AppRun.row on the decor view by hand. I plan to put the text-based lookup in AppRun as listRow(list, text). The bus test helpers then go, and BusMyBookingsTest calls AppRun.listRow with the reservation code and imports waitFor straight from AppRun.

I'm choosing a text argument over keeping the predicate form. Every caller matches on text except one, the passenger row in BusBookTicketTest, which used a match-anything predicate. That caller can just wait for a child and take the first one. The new listRow has to keep the old behaviour: time passes between checks, and it waits until a row has actually been bound. The existing booking and history assertions should keep passing unchanged.